The network worker thread and its message handler use misleading field names. The settings object that supplies the member id and version is called `listener`, but it listens to nothing; it is a `WidgetPrefs`. The integer echoed back as `arg1` in every reply is called `count`, but it is not a count. It is the index the caller passed with the last weather update. Anyone reading the handler has to trace the code to learn what these mean. I want names that say what the values are, with no change at all to the requests sent or the replies returned.

Today the handler reads two pieces of state from its worker. The first is `worker.listener`, a `WidgetPrefs`. Its `getMemberId()` and `version` are put into the weather request URL, the CheckUpdate URL and the SubmitSuggestion URL, and its `version` into the second request's `VerNo`. The second is `worker.count`, an int. Case 3 assigns `msg.arg1` to it. Every reply (what codes 102, 104, 113 and 112, with `arg2` of 1 on success or 4 on failure) copies it into `threadMessage.arg1`. In `NetworkThread` the field is declared as `WidgetPrefs listener`, and the constructor takes it under the parameter name `widgetSettingUpdate`.

Neither name matches its use. Nothing calls `listener` back; it is only read for preferences. `count` is never incremented or compared. It is an opaque value the caller sends with a weather update and gets back so it can match replies to cities, which is why the existing comment says arg1 "is echoed in replies". The comments even have to explain that it comes from arg1 and is echoed in replies. I am renaming `listener` to `prefs` and `count` to `cityIndex`. I am also renaming the constructor parameter to `prefs` so the assignment in the constructor reads plainly.

I considered a bigger cleanup. The code hints at one: the other cases echo whatever value the last weather update left, which is odd. Each message could carry its own index, or the field could reset after use. I am not doing that here. The comment "Only this case sets cityIndex, so the other cases echo the value from the last weather update" describes real behaviour that callers may rely on. Changing it would mix a behaviour change into what should be a pure rename. I keep the semantics exactly and only update the two comments that mention the field, so they use the new name.

The edge cases are about not drifting. The cases that never set the field must still send the stale value, or 0 if no weather update has run yet, since the field is initialised to 0. Every URL must build the same string, with `getMemberId()` and `version` read from the same object and concatenated in the same order. No branch may lose its `arg1` assignment, and each success and failure path must keep its own `arg2`. Because the change is a rename, the compiler helps: any forgotten `worker.count` or `worker.listener` fails to build.

Beyond this handler and the `NetworkThread` fields and constructor, I still need to search the project for other readers of these two fields. Code that builds the thread probably passes the prefs object positionally, so changing the parameter name should not affect it, but I should confirm that. Anything that reads `count` or `listener` directly on the thread would need the new names. Comments or docs elsewhere that describe arg1 as a count should be updated to match.

A test should pin down the behaviour that must not move. Send a case 3 message with some arg1 and check that the weather reply carries the same arg1. Then send one of the other requests and check that its reply echoes that same value, not its own message's arg1. Before any weather update, that reply's arg1 should be 0. The test should also check that the request URLs contain the member id and version from the prefs object passed to the constructor, so the renamed field is proven to be wired to the same source.